When the coroutine collecting a refresh-token flow is cancelled, for example because a screen closes mid-request, the flow emits an error state (TagOnly) instead of stopping. Cancellation should propagate normally so cancelled work ends quietly, without spurious error messages or a collector that keeps running.

RefreshTokenFlow wraps its request in a try with a series of catches. Each one turns an exception into `collector.emit(TagOnly(null, e.message.toString()))`, and one of those catches is `IllegalStateException`. In Kotlin on the JVM, `kotlinx.coroutines.CancellationException` is an alias for the JDK's `CancellationException`, which extends `IllegalStateException`. So a cancellation thrown at a suspension point lands in that branch. The flow then tries to emit an error from a cancelled coroutine, and cancellation is effectively swallowed.

I will add a catch for `CancellationException` that rethrows it, placed before the `IllegalStateException` catch. Kotlin checks catches in order, so a clause placed after the broader one would never run. Narrowing or removing the `IllegalStateException` catch would change how real state errors are reported, so I am not taking that route. The same ordering problem probably exists in every loader built on this pattern, so I will apply the same fix in the sibling flows as well.

A test should cancel collection while the request is suspended. It should assert that no TagOnly is emitted and that the cancellation reaches the caller. A genuine `IllegalStateException` should still produce TagOnly.